The audio service tests, and the code under them, call the support library's local broadcast manager through an unclear single-letter class `c` whose methods are all named `a`. Registering a receiver, unregistering one and sending a broadcast look the same, so the tests are hard to read and easy to get wrong. They should use the readable broadcast API.

In this test the receiver that collects intents is registered with `c.a(app).a(receiver, filter)`. The test that simulates a manager answering a load request sends `BROADCAST_PLAYLIST_LOADED` with `c.a(app).a(intent)`. The same letter stands for the factory, for registration and for sending, and only the argument types tell them apart. AudioService, AudioCacheService and the other tests use the same `c` type for their local broadcast manager, so a reader of any of them meets the same ambiguity. I'm moving all of them to `LocalBroadcastManager` together, so that one file is not left importing a type the others no longer use.

In this file that means importing `LocalBroadcastManager` and using `getInstance(app)` with `registerReceiver` for the collector and `sendBroadcast` for the playlist-loaded intent. The intents, filters and categories stay as they are. The test keeps its assertions, for example that the service reaches `State.Playing` after the "radio" playlist loads. If those still pass, the old calls really were register and send. The same rename probably still needs a check in the files I haven't touched yet, such as the activity and any other users of `a_2` or `f.b`.